Main-thread delivery of Rx results goes through the project's own MainScheduler wrapper. Callers reach it in different ways: mainThread(), get() and main(). The codebase should use the standard RxAndroid main-thread scheduler everywhere, giving one consistent way to hop back to the UI thread. This includes the speed tester's IP-area request.

SpeedTester's requestPresenterIpArea chain subscribes on RxSchedulers.io() and then observes on MainScheduler.mainThread() before the EmptyObserver<BandWidthMsg> runs onNext. Other call sites reach the same wrapper through MainScheduler.get() or MainScheduler.main(). That spread of entry points is the main reason to drop the wrapper in favour of AndroidSchedulers.mainThread(), which callers already know. I'm replacing only the observeOn target. The subscribeOn scheduler and the observer stay as they are, so background work and callback code don't change. Keeping the wrapper and just unifying its method names would still leave a homegrown type that duplicates RxAndroid.

In this file the swap means changing the import from mainthread.MainScheduler to io.reactivex.android.schedulers.AndroidSchedulers. The module probably needs RxAndroid as a dependency, and its build setup still needs a look. Every other MainScheduler caller has to move in the same sweep before the wrapper can go. A test should check that onNext for the IP-area response runs on the Android main looper.